The feed row adapter still calls several methods by short, unclear names (m, g, T0, p, P, v0) where the Glide request builder, the dialog-showing call and the fragment accessors have well-known public names. It also imports ListDiffer from the old diffing package, although that class now lives under app.diff. The code should build against the readable public APIs and the relocated ListDiffer. Row images, the tap-to-preview dialog, the long-press info sheet and the open-item analytics event should all behave exactly as they do today.

Today, the image binding in FeedAdapter builds a Glide request. When imageUrl is empty, it loads ic_rss_feed_black_24dp instead. It then chains .m(placeholder) and .g(ic_rss_feed_black_24dp) before calling into(item.feedImage), all inside a try that ignores exceptions. A tap looks up the ImageItem and creates a FeedPreviewDialog. It shows the dialog with dialog.T0(fragment.p(), dialog.P) and logs through fragment.v0(). A long press shows a FeedInfoSheet the same way. Those names are unclear and hide what is really going on.

I will use the names that match each call's role. That means placeholder and error on the Glide builder, show(getChildFragmentManager(), getTag()) for the dialog and the sheet, and requireContext() for the analytics context. The exact manager behind p() still needs a check. I am going with the child fragment manager, which is also the choice in SubscriptionAdapter, ExplorePreviewAdapter and FeedSubscriptionAdapter, so all the adapters stay consistent. I am not wrapping or aliasing the old names, because that would keep the confusion alive. The ListDiffer import moves to app.diff, as it does in the sibling adapters. Any remaining callers of the diffing package probably need the same fix.

On edge cases, requireContext() throws if the fragment is detached. Clicks reach this code only while the fragment is attached, so that should be fine. The getTag() of a freshly created dialog is likely null, which is fine for show. A test should check four things. A tap shows FeedPreviewDialog on the fragment and logs with ExploreFeedFragment.SCREEN_NAME. A long press shows FeedInfoSheet. An empty imageUrl still loads the RSS icon. The error drawable stays the RSS icon.